The interstitial ad class still loads and shows ads through helper types whose names say nothing (`m9.c_2` built with a bare `12`, `x4.g_2`, `i5.a_2`) instead of the Google Mobile Ads request and interstitial types. No one can tell what a request contains or what `wrapper.ad` holds. The class also still calls the old names for the activity threshold check, the debug-log flag and the preferences accessor. Loading and showing should use the SDK's own `AdRequest` and interstitial API directly, and match the current helper names, without changing behaviour.

Today `load(Activity)` checks `isAdReady()` and either `shouldSkipLoad()` or `ActivityUtils.isWithinThreshold`. If the wrapper is not blocked, it creates `new m9.c_2(12)` and marks the wrapper as loading. It then calls the static `i5.a_2.load` with the app context, the ad unit id, `new g_2(requestBuilder)` and an `InterstitialLoadCallback`. On an exception it clears `loading` and prints the stack trace. Showing reads `wrapper.ad` as an `i5.a_2` and goes to the callback when it is null. Afterwards it stores the show time under "ad_pl_lsft" through `Preferences.Companion.getPreferences`. I can't tell from these names what the helpers do, or what the `12` means. Probably they are thin layers over the SDK's request builder and interstitial loader, but nothing in this class says so.

I'll build the request with `AdRequest.Builder()` and pass `requestBuilder.build()` to the SDK's static interstitial `load`. The local `interstitial` variable in the show path gets the SDK interstitial type. These names have to be fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`, because this abstract class is itself called `InterstitialAd`. Importing the SDK class would clash with it.

The other option is to keep the helpers and just rename them. That would still leave a type between us and the SDK whose behaviour nobody can read. The banner class is being moved the same way at the same time, to `AdLoader.Builder` with `withAdListener`. Using the SDK directly keeps the two ad paths consistent.

Other code has to agree with this. The field `wrapper.ad` must be declared as the SDK interstitial type. `InterstitialLoadCallback` must be usable as the SDK's interstitial load callback. Both need a look before this compiles. I'm also switching to the current helper names: `isWithinThreshold` now comes from `app.transition.AppUtils`, the flag is `AppConfig.debug`, and the accessor is `Preferences.getInstance`.

The class already imports `app.language.text.AppUtils`. I need to check that two single-type imports with the simple name `AppUtils` don't collide. If they do, one of the two has to be qualified.

The control flow should stay the same:
- the exception path still resets `loading` to false;
- a null interstitial at show time still goes to the callback;
- the `onLog` hook still fires after a load attempt.

Tests should pin the following:
- a load for a ready, unblocked wrapper issues exactly one SDK load for `wrapper.adUnitId` and sets `loading`;
- `loading` goes back to false when that call throws;
- when `shouldSkipLoad()` is true and the activity is within the threshold, nothing loads;
- a successful show writes the current time under "ad_pl_lsft" and updates `AdBase.lastShowTime`.